The home page tests pin the battery readout to a simulated temperature of 30.5°C, which converts exactly to 86.9°F and so cannot show how a conversion that does not land on one decimal gets displayed. The simulated battery should report 38.6°C, and every screen should display that.

The home page test checks two places that show battery temperature. One is the home_my_battery_info line ("Level 10%, …°C, 4.219 V"). The other is the optimize_info text on CoolingActivity, opened from btn_ram_boost. Both currently expect 30.5°C, the value the simulated battery broadcast gives today (305 tenths). At 30.5°C the Fahrenheit value is exactly 86.9, so the tests never exercise rounding or cutting to one place. A reading of 386 tenths gives 101.48°F, which the device info page expects as "101.4°F". That means the fixture change forces the tests to state how the app handles a fractional Fahrenheit value.

Changing the fixture temperature affects every test that reads it. Here that means both strings become 38.6°C. Elsewhere, the service test's raw value becomes 386, the notification text and device info fields follow, and the hard-coded formatTemperature(305) check in the settings test goes away. The level, voltage, remaining time and memory parts of these strings should stay as they are.